The travel-notes editor test does not check how 出游范围 (travel range) and 出行方式 (travel mode) are picked. Both fields open a bottom list dialog, but nothing confirms that choosing an item shows its label, that 取消 closes the dialog without changing anything, or that the chosen values reach the finish request as tour_range and tour_type. These values are sent with every finished note, so a silent regression here would go unnoticed.

The existing NotesTest flow fills in the editor's days, places and 圈子, then opens the rll_set popup and taps tv_finish_youji. It asserts tour_days, area_match_row and group_id on the captured request. The range and type fields, text_address and text_type, are never touched. Each one probably opens a Dialog that holds a ListView lv_addressdialog and a close button. I plan to drive them the way a user would. I click text_address, take the latest dialog from ShadowDialog, and check that the adapter has 3 entries. I then perform an item click at position 1 and assert that the dialog is no longer showing.

For text_type I first open the dialog and press close, then assert it is dismissed. On its own that check is weak, because it does not prove the value stayed unchanged. It does pin down that 取消 dismisses the dialog. I then reopen the dialog and pick position 2. The screen should then contain 出境游 and 自驾游. The request should carry tour_range "2" and tour_type "3", which tells me the sent id is the list position plus one. I want to confirm that mapping in the editor code before relying on it. I call performItemClick with a view from getAdapter().getView so the listener gets a real row. Only the test changes here.